When the client starts, it first contacts the handshake port on the host. The host replies with the port of the real session. If that session port refuses the connection, startup should end quietly: no main window is left behind, no exception escapes to the caller, and nothing hangs. Today this case is not covered, so a host that hands out a dead port can leave the client in a bad state.

The start path in localNetworkClientTest.main connects to the handshake port and reads a port number back. It then opens a second socket to that port and builds the main window. I need to look at what happens when that second connect fails. Probably the refusal either comes out of main as an exception or leaves a half-built window on nwClient. The wanted behaviour is that main returns normally and getMainWindow() is null. Closing down the client's own state inside the start path fits better than having callers catch the error, because main is the entry point and nothing above it can tidy up.

For the test, I open a loopback ServerSocket as the handshake. I take a second ServerSocket only to get a free port number, then close it, so connecting there is refused. A small thread accepts one client, reads its greeting, writes the dead port as ASCII text and closes. Because main replaces the static nwClient, the test saves the harness's running client first and puts it back afterwards, so the other tests keep their session.